The product detail view model still holds its UI state in the androidx data-binding observable classes, while the rest of the app has its own observable types. Several names are also unclear: the favorite handler is called as if it only removes, though it toggles, and some constructor parameters and fields carry older names. I want the view model on the app's own observable types and those members renamed, with no change in behaviour. Loading, sharing, the suggested-products carousel and toggling the wishlist must work as before, so screens and tests keep passing.

Right now the view model builds snackbarEvents, dialogEvents, message and nearbyMatchingItems as ObservableField. It builds isLoading, isExpanded, isVariantSaving and isRefreshing as ObservableBoolean, and quantity as ObservableInt, all from androidx.databinding. The Params class takes itemImageUrl, showBackButton and onCloseDestinationUri. In init, showBackButton decides the close destination for FeedItemClickHandler: when it is true, onCloseDestinationUri is used as is, and it may be null. Otherwise a storefront product URI is built from the id, that same flag and the optional source screen link. The favorite entry point is removeFav. Its own doc comment says it toggles: a favorited item is cleared, and otherwise a variant is chosen, which also favorites it. The name only describes half of that.

The need is consistency more than a bug. The view model should use the app's observable types instead of androidx's, and its members should carry the names the rest of the screen code will use. I swap each field's type for the app's equivalent and keep the initial values: false for the loading, variant-saving and refreshing flags, an empty string for message, and an empty CarouselsItem for the carousel field, which I rename loadingState. imageConfig becomes headerModel. The Params fields become defaultCategory, hasVariants and productUri. removeFav becomes onWishlistToggled, and I also update the comment near the variant save that refers to it by name.

I rename in place rather than keep the old names as aliases. Aliases would leave two ways to reach the same state, and the callers are few. I keep the order of the Params constructor. The test passes its first five arguments by position, and the only renamed one among them is the fourth, which it passes as null, so the call still lines up. The navigation logic in init stays as it is, just read through the new names: hasVariants picks productUri, or else the built URI. productImageUrl is still seeded from the fourth parameter. The fragment still fills that parameter from the "itemImageUrl" argument, so the first image shows exactly as before.

Some edge cases need care. The fragment keeps registering an androidx.databinding OnPropertyChangedCallback on loadingState, so the new value type probably has to stay compatible with that observable interface. I should confirm that before relying on it. The same goes for get() and set() calls in the result handlers. quantity moves from an int type to a float-valued one, so anything that reads it as an int, in bindings or elsewhere, still needs a look. Data-binding expressions that read these fields by type may need the generated binding class adjusted too.

Other code has to follow. CommerceDetailFragment must pass the renamed Params fields, observe loadingState, read from it in showSuggestions, and wire the favorite button to onWishlistToggled. AdditionalItemsFailureHandler and PairResultHandler must set loadingState instead of the old field. The generated product detail binding probably has to track the new types as well. That includes how it registers included bindings, the listener setters on the back and close buttons, and how it calls the banner and HTML title binders. Any layout XML that refers to the old names needs the same treatment.

The existing view model test is the right check. With Params built using hasVariants = true and productUri = null, it should still load "Maple Deck 8.0" and emit a share target whose URL contains the product id. After onWishlistToggled and a confirmed selectedSizeId, the synced wishlist should contain exactly "us504080". That pins the renamed toggle to its old behaviour.